The gun placement math in the Gun class is hard to read. The starting aim x is written as a roundabout product of 480 and a fraction when the comment says it means 800. The gun's x offset is added through a double minus, and its y uses an addition of a negated term. Behaviour should stay exactly the same, but the expressions and comments should state directly what they do, so the next person tuning gun feel does not misread the offsets.

Right now the constructor sets aimTransform.x from 480 * 5 / 3f minus half the aim width. That comes to 800, which is what the comment claims, but a reader has to do the arithmetic to see it. In both the idle branch and the touch-drag branch, transform.x is computed as aimTransform.x - -options.aimGunDiff times the scaling factor. Because of the double minus, the comment has to explain that the offset is really being added. transform.y is written as tempGunY + (-aimTransform.y * options.yAlpha). Every one of these is correct, just obscure.

I want to rewrite each one in its plain form. The start x becomes 800 minus half the width. The gun x becomes aimTransform.x plus aimGunDiff times the same factor. The gun y becomes tempGunY minus aimTransform.y times yAlpha. The comment about the double minus changes to say that the gun sits aimGunDiff to the right of the aim, keeping the worked example. I am keeping the factor (1 - (aimTransform.y - 100) * gunByAimAlphaX) as it is, and rotation stays untouched. One float detail: 480 * 5 / 3f evaluates 2400 / 3f, which is 800 in float, so the start position does not move. The other rewrites are algebraic identities.

The same expressions are duplicated in another Gun class with the same double-minus pattern, so I am making matching edits there to keep the two consistent. A test only needs to pin down that nothing changed. For a few sample aim y values and option values, the gun's x, y and rotation should match the old formulas, and the initial aim x should still equal 800 minus half the aim width.